The article card code sets text sizes on the title, description, bookmark username and bookmark body by passing a bare literal 2 as the unit argument to setTextSize. A reader has to know that 2 means scale-independent pixels. The same kind of unexplained literal also turns up elsewhere, for example in toast durations, calendar fields and collator strength. These call sites should read as what they mean, so the intent is obvious and future edits can't quietly pick the wrong unit. The sizes on screen must not change.

In ArticleCardHolder, applyTextSizes calls setTextSize(2, ...) on title and description. The size comes from StringBuilders.settingsTextSize, with default sizes of 20 and 16. The bookmark binding path does the same for usernameView, at 14, and for bodyView, at 16. The first argument is the TypedValue unit code, and 2 is COMPLEX_UNIT_SP. The code works, but the number is opaque. Someone editing it could easily assume pixels, or swap in a different integer without noticing that the scaling changes.

I'll import android.util.TypedValue and replace each literal 2 with TypedValue.COMPLEX_UNIT_SP. I'm keeping the two-argument form. I could drop the unit and call the single-argument setTextSize(float), which also treats the value as sp. But spelling the unit out keeps the call explicit and matches how the surrounding code is written. I'm not touching the size values, the bold typeface on title, or the line spacing on usernameView. The null checks stay as they are. The constant's value is identical to the literal, so rendering is unchanged and there are no new edge cases.

This is part of a wider sweep. The toast calls in CheckBoxErrorConsumer, CheckBoxErrorHandler and ArticleShareHelper get Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Calendar.getInstance().get(1) becomes Calendar.YEAR, and setStrength(1) in LibraryHelper becomes Collator.SECONDARY. Other files probably need the same treatment, and I should check them for leftover unit literals. A test doesn't have much to pin down beyond behaviour staying the same. A UI or Robolectric check could assert that the title's text size still equals the sp value for the configured setting, for example 20sp by default. That would confirm the unit is still sp after the refactor.